The end-to-end test for the saved-transfer-account flow proves only that an account saved on the transfer page shows up in the list and can then be deleted through the backend. It never covers editing. A user can open a saved account from the list, change a field such as the mobile number, and save, so that path should be tested too. The test should confirm that the edit goes through the backend and that the list entry afterwards shows the new value, all before the existing delete step runs.

Today the test builds an order, goes through the transfer page, opens TelegraphV2ListActivity, waits until the RecyclerView has one row, checks that its nameText reads "Budi", and then clicks amountText on that row. It confirms the AlertDialog's positive button and waits for the adapter to empty. Nothing covers the round trip through the info screen. I want the edit path inside this same test rather than a new one, because it already has a persisted account in the backend and the list showing it, which is exactly the state an edit needs. The test name should also change to say that it now covers editing.

Clicking dateText on the row probably starts TelegraphV2InfoActivity for a result. That is how I expect the list to open the editor, but I still need to confirm the dateText click listener does this and that the info screen exposes mobileNumberEt and saveButton. Robolectric does not deliver the result automatically. So I take the started intent from shadowOf(list).getNextStartedActivityForResult(), build the info activity from it, set the mobile number to "0899", press save, and wait with until(info::isFinishing) because the save is asynchronous against the backend. Then I hand the result back through receiveResult with RESULT_OK and the info activity's result intent. I need Activity imported for RESULT_OK.

The assertion needs to pin down that the list refreshes from the backend after the edit, not only that the save succeeded. So I wait for the row count to still be one and for detailText on the first row to contain "0899". The count check catches an edit that would wrongly add a second entry instead of updating in place. After that the existing delete step still has to work on the edited row and leave the adapter empty.